ScanPayHandler reports its failures with bare numeric codes: no network, missing mediaNo, a failed remote scan-pay call, and an unparseable result. Nothing in the code says what these magic numbers mean, and they can drift out of step with the UMScanCode message table. These error codes should be referred to by name, the same way across all the payment handlers, and the values callers receive must stay the same.

Today ScanPayHandler hard-codes 60010013 for a JSONException while parsing a result, 60010012 when the network is unavailable, 60010001 for a null or empty mediaNo, and 60010011 when the remote call throws. The message is then looked up through UMScanCode.scanInfos.get(result.code), so the meaning of each number lives only in that table and in nearby comments. I will swap each literal for a named constant on UMScanCode: PAY_RESULT_JSON_PARSE_FAIL, NO_NETWORK, MEDIANO_IS_NULL and SCAN_PAY_CALL_FAIL. The sibling handlers (ScanPayHandler2, BankCardPayHandle, PreauthDownHandler, RefundQueryHandler, CreditPreauthDownHandler) get the same treatment against their own code classes, so the style is consistent everywhere.

The constants must hold exactly the old values, because callers may compare codes numerically. The odd case needs care: 60010001 equals the success code, but notifyError sends it to notifyFail on the caller's thread. That routing stays as it is, and only the spelling changes. The message lookups already go through result.code, so they follow along automatically. Tests should check that each path still yields the same numeric code and the same scanInfos message. They should also check that the mediaNo-missing case still arrives as a failure.